The reject-countdown formatter is reached through a singleton `instance` accessor, which adds ceremony at every call site even though it holds no per-instance state. It should be callable directly on the type. Call sites such as the link-invite dialog's countdown label should keep showing the same text.

Right now `LinkInviteDialog` sets `tvReject` text in two places. First it sets the label to the full 10 seconds up front, because the flow's first value only arrives after a one-second delay. Then, on each emission of `countdownFlow(10)`, it sets `seconds - 1`. Both go through `RejectCountdownFormatter.instance.formatRejectCountdown`. The `instance` hop is just boilerplate. The formatter is probably stateless, so turning it into a Kotlin `object`, or exposing the method at the companion level, lets callers write `RejectCountdownFormatter.formatRejectCountdown` directly.

The formatter's declaration changes in another file. Every other caller of `.instance` needs to be found and updated too, or it won't compile. Formatting behaviour must stay identical, including the 10 shown before the first emission and the off-by-one `seconds - 1` at each tick. A test should pin down the formatted strings for values such as 10 and 0 through the new access path, so the refactor can't quietly change the label text.